The ad adapters no longer share one way of talking to the request-queuing helper. The TopOn interstitial adapter still imports StringDecoder from an old package. It also implements the old AdLoadHelper listener contract, with its own load callback type and its own method names for failing and showing, while the splash, feed and AnyThink adapters are moving to a single loader contract. This adapter should follow that same contract and the shared StringDecoder so it compiles and behaves like the others. Ads should still load, show and report errors exactly as they do today.

Right now InterstitialAdapter implements AdLoadHelper.AdLoadHelperListener<ATInterstitial, AdEventListener> and builds its queue as new AdLoadHelper<>(channel, 3, adId or ""). Its load method takes AdLoadHelper.LoadCallback<ATInterstitial>. Errors go through reportError, which logs the event and then calls listener.onError(12300, message). A ready ad is shown through showAd, which attaches createListener(listener) and calls show(getActivity()). If the ad isn't ready, showAd falls back to reportError. StringDecoder comes from adlib.sdk.core.

The trouble is that every adapter grew its own vocabulary for the same three operations. The feed adapter uses bindAd and notifyError, splash uses showSplash and failLoad, and the AnyThink interstitial uses showAd and handleError. Those are being moved onto RequestQueue.Loader. That contract is built on load(RequestQueue.Callback2<T>), fail(code, message, listener) and deliver(ad, listener). The StringDecoder imports are all moving to app.ads.core. If this adapter stays on AdLoadHelper and adlib.sdk.core, it is the odd one out. It probably stops compiling once the old helper and package are gone.

I'll do a straight rename and keep the behaviour. The adapter implements RequestQueue.Loader<ATInterstitial, AdListenerHolder.AdEventListener>. The adLoader field becomes a RequestQueue<ATInterstitial, AdEventListener>, built with the same three arguments: channel, type 3, and adId with null mapped to "". load takes RequestQueue.Callback2<ATInterstitial>. reportError becomes fail and showAd becomes deliver. Both internal callers of reportError change with it: the one in onInterstitialAdVideoError and the not-ready branch in deliver. I could keep the old method names as private helpers that forward to the new ones, but that leaves two names for one thing, and the other adapters don't do that. A plain rename matches them.

The bodies themselves don't change. fail still logs through logEvent with the encoded strings and still emits 12300. It still checks for a null listener before calling it. deliver still checks both for a non-null interstitial and for isAdReady() before showing. The byte-array StringDecoder.decode calls stay exactly as they are; only the import path changes. I still need to check that RequestQueue's Loader declares exactly these three method signatures and that Callback2 exposes the same success and failure hooks. The load body calls into that callback, so that has to line up. Any other code that calls reportError or showAd on this class directly needs updating too.

A test should pin down a few things. A non-ready or null interstitial passed to deliver must lead to onError with code 12300 and must not call show. A video error must route through fail with the formatted message. A successful load must hand the ATInterstitial to the queue's callback, so a pending deliver shows it with the listener from createListener.